If the customer status check on the final payment screen finishes after the user has left the fragment, the progress dialog is never dismissed. It stays stuck on screen or leaks the window. The dialog must always close, whether or not the fragment is still attached.

Right now handleCustomerStatus dismisses progressDialog only inside the isAdded() block. If the fragment is detached when the request returns, the dialog is skipped entirely and left showing over whatever screen comes next. The fragment also has no onDestroy override, so nothing closes the dialog when the fragment is destroyed mid-request. The isAdded() guard exists for a reason, since hideKeyboard and the status handling need an attached fragment. Dismissing the dialog needs no attached fragment, though. So I move the dismiss ahead of the guard and leave everything else inside it.

I also add an onDestroy that dismisses the dialog before calling super. That covers destruction while the task is still running. Calling dismiss twice should be harmless. The null check stays for the case where no request was started.

The other fragments with the same pattern get the same treatment. A test should start the status check, detach the fragment before it completes, and assert the dialog is no longer showing.